The payment statement adapter checks for network access through a separate connectivity helper. The other screens and adapters are moving their connectivity checks onto the shared app-level API client. Statement loading needs to follow the same path so the app decides "online or not" in one consistent place.

Today `requestStatement` in PaymentAdapter calls `ConnectivityChecker.Companion.isConnected(context)` before it shows the progress dialog and fires the statement request. The same pattern shows up in the transaction history refund, beneficiary delete and accounts requests, recharge plans, KYC submission and profile loading, and all of them are being moved to `AppHolder.apiClient.isConnected(...)`. If this adapter keeps the old helper, the connectivity logic stays split. The `ConnectivityChecker` import also probably can't stay once the other call sites stop using it.

The fix is simple: swap the import to `app.common.AppHolder` and route the check through `AppHolder.apiClient.isConnected(context)`. I still have to confirm that `apiClient` is initialised before any adapter can call this, since a null holder would throw at this point. The surrounding try block would swallow that exception, so it would fail silently. The offline branch should stay as it is. A test should cover that the statement request fires when connected and the offline path runs when not.